The comic download management screen still drives its title bar through the old right-button and back-button helpers. The shared title-bar base activity now exposes its right-hand action as a text action, so this screen needs to move over to that. Nothing the user sees should change. The right action still reads "编辑" on entry and toggles to "取消" in edit mode. The back button hides while editing and comes back afterwards. The right action is disabled while the selection view is open. This keeps the screen consistent with the other title-bar screens.

Right now the activity shows the right button with the "编辑" label and editListener in onCreate. It disables the right action after committing the selection fragment, both in the replace path with the "toAddMore" back-stack entry and in the add path. In the state observer it maps 0 to hiding the right button. 1 shows it, hides the back button and sets "取消" with cancelListener. 2 shows it, shows the back button and restores "编辑" with editListener. Any other value changes nothing. The base title-bar activity is probably moving its right-hand control to an action-text model, and the other screens are moving with it, so these helper calls need replacing.

I'm mapping each call straight onto the base class's equivalents. setActionTextVisible and setActionText replace the visibility and label-plus-listener pair. getRightTextView().setEnabled(false) replaces the disable call. The back button's visibility is set directly on the backButton field with GONE and VISIBLE. I'm not writing local wrappers that keep the old names. That would only hide the migration and leave this screen out of step with the rest. I still need to confirm that backButton is visible to subclasses. I also need to confirm that getRightTextView returns the same view that setActionText configures. If it doesn't, the disable would hit the wrong control.

The edge cases stay as they are. State 0 hides the action but leaves the back button alone. Values outside 0–2 remain no-ops. Nothing here re-enables the right view after the selection fragment is popped, so that probably happens elsewhere and deserves a look. A test should pin down three things. First, the label and visibility for states 0, 1 and 2. Second, the back button is hidden in 1 and visible in 2. Third, the right action is disabled after both ways of opening the selection fragment.